In GameScreen, the fields that track the car directly ahead of and directly behind the player have names that say nothing about what they hold. This makes the AI and proximity logic hard to follow. They should get descriptive names, used the same way in every GameScreen variant.

In this file, `focusIndex` and `activeEvent` hold car slot indices. In a sibling GameScreen variant they are set by `findSlotByPos` from the player's rank, and a comment there says one is the car directly ahead and the other the car directly behind. Here `activeEvent` indexes `carPositions` in the check that sets `aiState` to 2 once the player is within 4096 laterally of that car. The names suggest an event system, which is misleading. I'm renaming them to `carAhead` and `carBehind`, and updating the comment above the proximity check to match.

This is purely a rename, so behaviour must not change. The sibling files use the same names, so I'll rename those fields consistently too, including `lastTag`/`lastType`, which become `prevCarAhead`/`prevCarBehind`. Other GameScreen variants still need a look for leftover references. A build, plus the existing race behaviour staying identical, is the check.